The game loop runs at only about 30 frames a second, so motion looks choppy, and the slide after a shot overshoots what should be about one row. It should run at about 60 frames a second. Separately, the bottom button that leaves the level menus, setting GameButtonCur to 2, answers too far to the right, so taps on the drawn button can miss. Its hit test should sit where the button is. The play and menu tests must then pin the new landings, slide distance and tap spot.

MainActivity schedules its frame every FRAME_MS of 33, about 30 frames a second. The shot and the row slide move in whole-frame steps, which probably makes them coarse. The row-slide assertion in the play test accepts 33 with a tolerance of 5, even though the comment says the slide should be about a row (28). At 16 ms per frame the steps are finer, so I can tighten that to 29 within 1. The class comment about 30 frames a second also has to change. The Play.Wait helper still loops Seconds * 30 times, so its comment should say it steps 33 ms of real and looper time, not "frame steps".

With finer stepping, the low-left shot from (20, 380) still starts along its aim, with the 142/67 ratio unchanged, and still bounces off the left wall. It now lands in cell 29 at x 40 instead of cell 30 at x 70, and y stays 132. The old bounce check watched sampled positions: a minimum x at or below 20, then x above 100. That depends on where frames happen to fall. I'll check for the bounce through the sign of mXInc instead, since a positive x increment after aiming left means the ball reflected. This holds at any frame rate.

In CCMouse00, the GameButtonCur = 2 hit test is centred at x 222, y 432. I'm moving it to x 192. The comment about a later sprite hit overwriting the value with 3 or 4 still applies. Every TapWait in MenuJobsTest that leaves the menu tapped at 222, 432. Those taps need to move to 192, 432, and they should still reach GAME_PUZZLE_RUN or GAME_START_RUN.